The `login` method in `LoginServiceImpl` keeps its result in a variable called `b`. That name hides what the flag means, so anyone reading or reviewing the login flow has to trace the loop to work out what it tracks. Give it a name that says what it holds, and leave the method's behaviour exactly as it is.

Today `login` loops over `INSTANCE.getLogins()`. For each entry it sets `b` from `isPasswordCorrect(passwordValue)`, and only if that is true does it overwrite `b` with `isUserCorrect(userName)`. When `b` is still true it stores the entry in `loggedInUser` and breaks. Any exception is logged at debug level, and the method returns `b`. The flag means "this entry matched and the user is now logged in", so I am renaming it to `loggedIn`. I am not rewriting the loop or changing the check order. This is a readability fix only.

There are edge cases to keep as they are. If the loop finds no match, the flag is false because it is reassigned on every pass. An empty list returns false. An exception thrown partway through still returns whatever value the flag held when it was thrown. The variable is local, so nothing outside the method needs to change. Existing tests should still pass. It is still worth pinning down three cases: valid credentials return true and set `loggedInUser`, a wrong user name with a correct password returns false, and a wrong password returns false.